The home page fragments still depend on the old shared helpers from the youthbase base module and the app's own utils package. That is SharePreferenceUtils for reading the stored user and Utils for converting dp to pixels. The project is moving these concerns into a common core and utility layer. While some screens use the old helpers and others use the new ones, there are two ways to do the same thing. SecondPagerFragment should use the consolidated helpers like its sibling screens. Its behaviour must stay the same: 42 dp icons, and a login prompt when no user is saved.

SecondPagerFragment does two things that touch shared helpers. In initView it calls setTextDrawable on ten labels. Each call gets a drawable and a size from Utils.dp2px(getContext(), 42), so every icon is the same 42 dp square. In onClickView it reads the saved user with SharePreferenceUtils.getObject("save_user", UserBeanData.class). If that returns null, it starts LoginCheckPhoneActivity and returns before any other click handling. Both helpers come from packages the project is moving away from: com.solrabex.youthbase.utils and com.solrabex.youthcq.utils.

The need is consistency, not a bug. ThirdPagerFragment, EncyclopediaPresenter and NearbyFragment are moving to PrefsHelper in app.core and AppUtils in app.util. If this fragment kept the old imports, the old helpers would stay alive for one screen. We could not delete them, and two preference readers could drift apart in behaviour. So I swap the imports and call sites here to the new classes. I keep the same method names, dp2px and getObject, and the same arguments.

I considered adding a small local wrapper or an adapter around the old helpers. That would just add indirection. The sibling fragments call the new helpers directly, so I do the same. Some other files in this migration change more than names: the presenter changes its subscriber type and renames the application context getter. This fragment only needs the two replacements. The layout binding, the drawable resources and the click id list stay as they are.

There is one edge case. onClickView casts the result to UserBeanData. ThirdPagerFragment assigns the result of PrefsHelper.getObject straight to a UserBeanData, so the method seems to be generic and the cast is probably harmless. I leave it rather than widen the change. The null check has to keep working, so I still need to confirm two things: that PrefsHelper reads the same "save_user" key from the same preference store, and that it returns null for a missing entry. If it throws or returns an empty object instead, logged-out users would skip the login redirect. I also need to confirm that AppUtils.dp2px rounds the same way as the old Utils.dp2px, or the icon sizes would shift slightly.

Tests should pin down that clicking any of the ten labels with no saved user opens LoginCheckPhoneActivity, and that with a saved user the click handling goes on past that check. A simple check on AppUtils.dp2px at a known density would confirm the 42 dp conversion. After this, I should search the project for remaining imports of SharePreferenceUtils and com.solrabex.youthcq.utils.Utils, so the old classes can be removed once nothing uses them.